The order-info payment screen does not build cleanly. It refers to its resource ids and layouts through dollar-sign type names such as QiHooR$id and QiHooR$layout. Its back-to-game broadcast receiver is likewise referenced as a separate GarvoTorOrderInfo$BackToGameReceiver type that the source does not properly define. I want the screen to compile against the project's resource class in its normal nested form. The receiver should live with the screen it closes, and behaviour should stay the same: a "back_to_broadcast" intent still finishes the order screen. Related activities in the package need the same treatment so the module builds as a whole.

Right now GarvoTorOrderInfo keeps a field typed as GarvoTorOrderInfo$BackToGameReceiver. It builds one with `new GarvoTorOrderInfo$BackToGameReceiver(this)` after calling unregisterBackReceiver when a previous one exists, and registers it on the context with an IntentFilter for the "back_to_broadcast" action. In onCreate it sets its layout with QiHooR$layout.qihoo_pay_order_info. It looks up the commit and cancel buttons, the order number, payment description, payment name, tip, detail and price views through QiHooR$id. It imports QiHooR, QiHooR$id and QiHooR$layout separately, and the same file already calls QiHooR.init(this).

The trouble is those dollar-sign names. It is unclear what they are meant to point at. Nothing in this source declares a receiver type by that name, and the resource class is used elsewhere as QiHooR itself. So the references almost certainly do not resolve as written, and the screen cannot compile. The resource lookups should go through QiHooR.layout and QiHooR.id as nested members. That drops the two extra imports, because QiHooR is already imported. I still need to check that QiHooR really exposes nested id and layout classes carrying every field this screen uses, from qihoo_pay_order_info through payment_txt_price_num.

For the receiver, I'll declare BackToGameReceiver as a public static nested class of GarvoTorOrderInfo that extends BroadcastReceiver and holds a final reference to the activity passed to its constructor. A static nested class with an explicit activity parameter fits the existing construction call unchanged apart from the name, and it keeps the receiver's dependency on the activity visible. A non-static inner class would capture `this` implicitly and change the constructor shape. A separate top-level file would spread a type that only this screen uses. The field type and the `new` call then use the plain nested name, and BroadcastReceiver needs an import.

The receiver's onReceive reads the intent's action and logs it through Logger.debug under the "BACK_TO_BROADCAST" tag. It calls finish on the stored activity only when the action is non-empty and equals "back_to_broadcast". Any other action is ignored. An empty or null action is caught by TextUtils.isEmpty before the equals call, so the null check comes first. The equality check and finish call sit in a try that logs exceptions through Logger.error instead of letting them escape the receiver. This matches the filter registered in the activity, so the check is a guard rather than the main filtering.

The same pattern shows up beyond this file. QiHooLoginWeb uses QiHooR$layout, QiHooR$id, QiHooLoginWeb$Dialog and QiHooLoginWeb$JavaScriptInterface, and those move to QiHooR.layout, QiHooR.id and nested Dialog and JavaScriptInterface types. PayVerticalActivityControl creates its receiver as Pay.BackToGameReceiver instead of PayVertical$BackToGameReceiver. I should look through the rest of the package for remaining dollar-sign references, including whatever PayConfirmClickListener and the cancel, tip and detail listeners touch, since they probably interact with this activity.

A test should pin down several things. The module compiles. GarvoTorOrderInfo inflates its layout and finds each view by its QiHooR.id field. A "back_to_broadcast" intent delivered to the receiver finishes the activity, while an intent with a different or empty action leaves it running. Registering twice unregisters the earlier receiver first, so only one instance is active at a time.